The button-permission helper in BtnUtil is named isVisible, which reads like a yes/no query. In fact it shows or hides the view it is given. Calls like the edit and delete lines in the fault-type adapter are therefore easy to misread. The helper's name should say that it applies visibility from the permission string.

In the fault-type adapter's bind, I call BtnUtil.isVisible(permissionValuesStr, BtnUtil.EDIT, tvModify) and the same with DELETE for tvDelete, and ignore the result. The comment says this runs on every bind so recycled rows don't keep an earlier item's buttons. That only makes sense if the call both shows and hides the view. A reader who trusts the name would think a boolean is being thrown away. The cause is the name, not the behaviour, so I rename the method to setVisibleByPermission and keep the argument order. One alternative is to make it return a boolean and set visibility at each call site. I reject that because it would repeat the same show/hide logic in every adapter and activity.

The rename has to reach every caller: the distribute, assessment and device-price adapters, RouteAdapter, Service_ChargeAdapter, and the activities that gate their add buttons. The method itself in BtnUtil also has to change. I still need to check that nothing else refers to the old name. In RouteAdapter and Service_ChargeAdapter a status rule runs after the call and can only hide the button, so the permission call must stay first. The substring matching on the comma-joined string stays as it is.

A test should bind a reused holder twice, once with EDIT and DELETE in the string and once without. It should check that the buttons follow each bind and never keep the state from the row before.